RecompositionLogger holds its counter as an opaquely named type (j0_2) and updates it through cryptic one-letter calls (y, p). That makes the recomposition-count logging hard to read and check. It should use Compose's real int-state API, with its behaviour unchanged.

Right now RecompositionLogger keeps a j0_2 counter. Each invoke calls p(y() + 1), reads y() again to get the count, and logs "<label> recomposed <count> times" under the "LogCompositions" tag. From the way it is used, j0_2 looks like Compose's MutableIntState, with y as the getter and p as the setter. So I retype the field and the constructor to MutableIntState and call getIntValue and setIntValue. The other option is to leave the class on j0_2 with a comment. I don't take it because the other users of this state, the height handlers and TeaserItemContent, are being moved to MutableIntState at the same time, and the types have to agree where one state object is passed between them.

The increment, the re-read after the write, and the log text all stay exactly as they are. Anything that constructs RecompositionLogger probably has to pass a MutableIntState now, so those call sites still need a look. The return value K_2.a stays the same. A test should start with a state at 0, invoke twice, and check that the state ends at 2 and the second log line reports 2.